When a STEP file contains a DEGENERATE_TOROIDAL_SURFACE, meaning a torus whose major radius is smaller than its minor radius, the importer turns it into a cylinder. That cylinder does not take its height from the face it belongs to, so it can come out far taller or shorter than the geometry in the file. The cylinder should be as tall as the face's actual extent along the axis, with the correct diameter. Without this, imported models have oversized or mis-sized pieces that don't match the source part.

Today `handleDegenerateToroidalSurface` reads the radii, the sense flag and the placement. It then hands off to `createDegenerateTorus`, which begins with a default height of 100.0 and replaces it with `bounds.height` only when `findSurfaceBounds` returns something with a positive height. The call is `findSurfaceBounds(null, entities)`, so the bounds search never learns which surface it is looking at. It probably cannot connect this surface to the ADVANCED_FACE and edge loop that use it. Either it returns nothing and the height stays at 100, or it returns some unrelated extent. The fact that the height comes out wrong fits that explanation.

The fix that requires the least code is to pass the torus entity through. `createDegenerateTorus` gains a `STEPEntity torusEntity` parameter ahead of the entities map, `handleDegenerateToroidalSurface` passes the entity it already holds, and that entity replaces the null in the call to `findSurfaceBounds`. I could also compute the height from the face's vertices inside the degenerate-torus path itself. But `findSurfaceBounds` already exists to do that job, and other surface handlers probably rely on it, so giving it the right entity is better than writing a second bounds routine. `createDegenerateTorus` is private, so the signature change stays inside the importer. I should still check for any other callers of it inside the file.

On edge cases: if the surface is not referenced by any face, or the bounds come back with zero height, the existing guard on `bounds.height > 0` still falls back to 100. That behaviour stays. The seam-line edge, whose start and end vertices differ only in z, and the closed circle edges, which start and end at the same vertex, are what give the face its axial extent. I'll probably need to confirm that `findSurfaceBounds` measures height along the placement axis and not along some fixed world axis. For the test I'll use an axis along world z, where the two are the same.

The test builds the smallest entity graph that fits. There is an AXIS2_PLACEMENT_3D at the origin with z as the axis, and a DEGENERATE_TOROIDAL_SURFACE with major radius 2, minor radius 10 and selectOuter true, which should give a cylinder of radius 12. There are circles of radius 12 at z = 0 and z = 30, joined by a LINE seam, and an edge loop that uses the seam in both directions, wrapped in a FACE_OUTER_BOUND and an ADVANCED_FACE on the surface. The test calls `handleDegenerateToroidalSurface` directly and casts the result to `Cylinder`.

The assertions fix two things. The first is `getY()` equal to 30, which is the face height rather than the 100 default. The second is `getX()` equal to 24, the diameter, which confirms that the outer side is chosen with radius 2 + 10. Both use a 1e-9 tolerance.